The Facebook banner's four-second load timeout reports failure from the Timer's background thread, while the load callbacks arrive on the UI thread. Listeners can then hear a failure off the UI thread. A success that is already queued can also lose the race to the timeout. The timeout should be decided and reported on the UI thread, like the other callbacks.

Right now the TimerTask's run method checks loadBeginTime and isShow directly on the java.util.Timer thread. When both say the load is still pending and the ad should show, it calls getAdListener().onAdFailed() there and clears isShow. The success and failure callbacks run on the UI thread, so these fields are read and written from two threads. The listener also gets onAdFailed on a thread it does not expect. If a load answer is posted to the main looper but not yet run when the timer fires, the timeout wins even though the answer came in time. The fix is to have the timer task post its check to act.runOnUiThread. The whole check-and-report then runs in order with the load callbacks, and an answer queued first clears loadBeginTime before the check runs. The interstitial adapter gets the same treatment. Its destroy also needs to zero loadBeginTime and cancel mTimer, so a destroyed load reports nothing.

The tests should record which thread each callback runs on. They should cover three cases. A load that never answers times out exactly once, on the UI thread, while the looper is idled. An answer queued before the timeout is checked yields "loaded" only. The interstitial gets a matching silent-load test.